Parameter names in the HTTP callbacks, listeners and runnables around the exchange and home controllers are all lowercase run-together words, such as `exchangecontroller` and `responseinfo`. That breaks Java camelCase convention and is hard to read. They should be renamed to readable camelCase names, with no change in behaviour.

In `ProductsRequestCallback`, the constructor takes `exchangecontroller` and stores it in `controller`. `onSuccess` takes `responseinfo` and reads `responseinfo.result` into `s` before logging and caching it. Both names are flattened lowercase, which is unclear and inconsistent with the rest of the codebase's camelCase. The same pattern repeats in the sibling callbacks and listeners, so I'm renaming them all in one sweep. Constructor arguments become `exchangeController`, `homeController`, `productAdapter` and so on, and `onSuccess` parameters become `responseInfo`. Where an `onFailure(HttpException, String)` override exists, its parameters become `error` and `msg`.

These are only parameter names plus one local variable (`gettokenbean` in `FetchTokenCallback.handleTokenReply`), all local to each method. The renames leave signatures, the overrides of `RequestCallBack`, fields like `controller` and all logic unchanged. I'll leave `s` in `ProductsRequestCallback.onSuccess` alone, since it is a local that holds the body. No test needs to change. A build plus a quick check that caching and logging still work is enough, because nothing observable should differ.